Our UI module still depends on homegrown compat helpers such as ColorCompat for loading drawables and colors. We want drawable loading in ViewDecoration to go through the standard AndroidX compat APIs instead, so that the project can drop those private helpers.

Right now the convenience constructor of ViewDecoration that takes a drawable resource id resolves it with ColorCompat.getDrawable on the root view's context. It then delegates to the Drawable-based constructor. The javadoc on that constructor names the same call. The rest of the UI code is moving off these local compat classes at the same time: FocusDrawer, BitmapFocusDrawer, the blur dialog, the color state list cache and the TextView extensions. I want ViewDecoration to match, so the old helper has no remaining callers and can go.

ContextCompat.getDrawable takes the same context and id arguments, so the swap is a direct one-for-one replacement. I don't wrap it or add a shim, because the point is to remove the indirection. I will update the javadoc text so it matches the new call. The Drawable constructor stays the same. A test should confirm that constructing from a resource id still produces the same drawable as passing ContextCompat's result directly.